When the user presses back twice within about 3 s of the connect progress dialog appearing, and the massager stays silent, the connect dialog's delayed start still runs. It then acts on the exit dialog ("正在断开与按摩器的连接") that has replaced it, changing its message and timeout. The exit dialog should keep its own message and its own 2 s timeout, and the screen should close when that timeout runs out.

In ShareContext, the progress dialog helper schedules a delayed runnable and, after it, a per-second timer task. Every check along that path calls isProgressDigShowing(mProgressDialog_Tag), which reads whatever tag the field holds when the check runs. The expiry path then calls cancelProgressDig(mProgressDialog_Tag). If the exit dialog replaces the connect dialog before the connect dialog's delay fires, the field already holds the exit tag, so the stale runnable passes its check. It probably then shows the countdown suffix on the exit dialog's message and drives its own timer. On expiry it would cancel the exit dialog and run the connect dialog's onTimeout instead of the exit's. My fix is to check and cancel against the tag captured when each dialog was shown. A stale runnable or tick then sees that its dialog is gone and returns. The main-thread recheck and the cancel-before-onTimeout ordering stay as they are.

The test reproduces the race in backTwiceDisconnectsWithProgressThenCloses. It starts a second app and connects a massager that never answers. It presses back twice and grabs the exit ProgressDialog. It then idles 2000 ms, sleeps 1200 ms of real time because the timer runs on a real Timer thread, and flushes the main looper. It asserts the message is still exactly "正在断开与按摩器的连接", with no countdown appended. Finally it polls for up to 5 s until second.isFinishing() is true, which shows that the exit dialog's own timeout closes the screen. The test method now needs throws InterruptedException.